In the Helper class, several Javadoc comments sit above the wrong member. The "add the elements of the second Vector" comment sits above the VECTOR_CLASS constant instead of addAllToVector. The hex-string comment is stacked above classIsSubclass. The short-class-name comment is stacked above getInstanceFromClass. Generated docs and readers therefore see wrong or doubled descriptions. Each public helper should carry its own comment, and behaviour should stay exactly the same.

Today Helper has three orphaned doc comments. Each is followed directly by another comment, so the javadoc tool attaches only the last comment to the member beneath it and drops the first one. For addAllToVector, the description is left stranded above the VECTOR_CLASS field comment, and the method itself has no doc at all. The same thing happens to buildHexStringFromBytes, whose comment sits above classIsSubclass's. It also happens to getShortClassName, whose comment sits above getInstanceFromClass's. The cause is plain misplacement, probably from members being reordered or removed nearby. The other files in this cleanup also drop unused members such as DatabaseAccessor.closeConnection and TableCreator.getTableDefinition, and TableCreator has the same kind of orphaned comment.

I will move each stranded comment to sit directly above the method it describes, and leave the members in their current order. Reordering the methods to follow the comments would work too, but it makes for a noisier change and risks merge churn. No code changes, so behaviour, signatures and the VECTOR_CLASS constant stay as they are. No test can meaningfully pin this down. A javadoc build or a doc-lint pass checking that each public method has exactly one comment is the useful check, along with a normal compile.